The coaching test stops once a stress goal is closed and its close request is checked. It never shows that the member can start that goal again. After closing, the list should offer Manage Stress again, and restarting it should leave exactly one active Manage Stress goal on the stress tracker.

At present the test in CoachingTest closes goal 7001 and then reads the stored "close_request". It asserts the GoalId, the GoalName, and that CurrentStress is present. That covers closing but not what comes after. A closed goal should be offered again, and re-enrolling should produce a fresh active goal rather than fail or duplicate the old one. The GoalsTest sibling is moving the same way for weight. It stops merely checking that an inactive goal exists and instead sets the goal up again and asserts on the new active goal.

I'll continue the same test rather than write a new one. That way the stored state after closing is the real starting point. The goal should be recommended, so it should be listed first, and tapping the first "Start" should pick it. I'll then walk the timeframe flow ("Select a timeframe", "90 days", "Next: create your plan", "Start your program") and settle. After that I'll look up the "stress" tracker in the store's "goal_trackers". I'll assert that its "active_goals" holds exactly one goal titled "Manage Stress". Using singleOrNull catches both a missing goal and a duplicate, and including the screen in the failure message shows where the flow stopped. If Start picks another goal, the title assertion catches it.